Players should spawn on the island or its beach, but the biome list that world spawn selection draws from does not hold those two biomes after registration. Spawn placement therefore cannot target them. The list should contain exactly the island and beach biomes, in that order.

Today the biome registration handler in HCIslandBiomes clears BiomeProvider.allowedBiomes and adds the ISLAND and BEACH fields. Those fields are holders that get filled only after this registry event has run. At the moment they are read, they are probably still null, so the shared list ends up with nulls instead of our biomes. One option is to fill the list from some later hook, once the holders are populated. I would rather keep the logic inside the handler and look each biome up by name through event.getRegistry().getValue with the "hcisland" namespace and the "island" and "beach" paths. That keeps it independent of holder timing. I'll note in a comment why the holders cannot be used there.

The clear still applies to every world type, because the list is static and shared. That behaviour is unchanged. The resource names must match the names the biomes are registered under. If they don't, the lookup probably returns nothing useful, so I want a test that catches that.

In the client test, I'll assert that allowedBiomes equals a list of ISLAND then BEACH. By then the holders are filled, so this checks identity, order and that neither entry is null.